The coroutine request runner still refers to the loader's types and callbacks by their old names: the image target type, the transition factory taken from the request extras, the no-op transition, the empty-data marker, and the listener's start, cancel, error and success hooks. The rest of the loader has moved to new names: view-bound targets, drawable targets and the cache-duration policy. The runner no longer matches them and breaks at the transition cast. It should work with the current types and keep its behaviour: empty-data errors, placeholders, transitions for view targets, and listener calls after the target.

Today the runner throws EmptyDataException when the request data equals EmptyData.INSTANCE, and the catch turns that into an error result. Before sizing, it calls the listener's onStart. On cancellation it calls onCancel and rethrows. onError and onSuccess take an ImageTarget. A target that is not a ViewBoundTarget gets a direct, null-safe callback. A ViewBoundTarget gets a transition built from the TransitionKeys.FACTORY extra, cast to TransitionFactory and created with create(target, result). If that transition is anything but NoTransition it runs. Otherwise the target is called directly. The listener's onError or onSuccess comes last.

The need is that the surrounding code has moved on. ViewBoundTarget and DrawableImageTarget now extend or implement LoadListener, not ImageTarget. The transition maker is RequestPolicy, with wrap(LoadListener, SessionProvider2), and its DEFAULT is PassThroughTransition::new. CacheDurationPolicy implements it too, and it returns a PassThroughTransition for anything that is not a SuccessResult. If the extras hold a RequestPolicy, the old cast to TransitionFactory probably fails at runtime, so I retype the targets as LoadListener, cast to RequestPolicy, call wrap, and compare against PassThroughTransition. The empty-data marker becomes EmptyPayload.INSTANCE. The listener hooks become onStart2, onStop, onUpdate and onChanged. I still need to confirm that the listener interface declares them and that onStop really is the cancellation hook.

I could drop the instanceof check and always call transition(), since PassThroughTransition.transition() does what the direct branch does. I keep the check anyway, so the call path for view targets stays the same as today, and a policy that returns a pass-through for errors, as CacheDurationPolicy does, still ends in a plain target.onError. Wrapping the new policy in an adapter for the old factory type would only keep a dead name alive. The eventListener parameter stays unused in both methods, and I leave that as it is.

A few edge cases: a null target must still get no callback but the listener must still be told, and the cancel path must still rethrow after notifying. Other callers of onError and onSuccess, and anything that puts a factory into the extras, need a look, so that they pass LoadListener targets and RequestPolicy values. Tests should check that the default policy in the extras goes through the cast and shows the image on a view target, that a plain target gets a direct callback, and that the listener's success or error hook fires after the target. They should also check that EmptyPayload data yields an error result and that cancellation notifies the listener and propagates.